The number picker rewrites a typed number as soon as its input box loses focus. Typed text should stay as entered until a +/- button is pressed or the value is read, since both of those already clamp it to the range.

Right now NumberPicker implements View.OnFocusChangeListener and registers itself on etInput. When focus leaves, onFocusChange calls validateInput, which clamps the typed number. According to the class comment, clamping also happens when a button is pressed or the value is read. So the focus hook adds nothing for correctness. Its only visible effect is an extra rewrite of the box whenever focus moves, for example when another widget takes it or the surrounding view goes away. I could keep the listener and guard it, but I don't see a case where it earns its keep. Dropping the interface, the registration and the method is simpler.

The class comment also needs updating so it no longer promises clamping on focus loss. One edge case follows from this. An out-of-range number now stays visible in the box until a button is pressed or the value is read, and that is acceptable because every read still clamps. I am keeping the onClick and validateInput paths.

A test should pin down three things:
- An out-of-range number typed into the box stays as typed after focus moves away.
- Reading the value afterwards returns the clamped number.
- Pressing + or - after such input clamps first and then steps, wrapping only when wrap is on.